The ride request screen's binding class exposes its views under names that don't describe them. Fields called headerText, backIcon, originCard, driverNameText, callIcon, promoLayout and bottomSheetLayout read like a trip-in-progress screen. The screen actually shows a new-request panel, a B2B card, fare and cash details, multi-destination, stop and sweep rows, ride notes and an estimated time to pickup. Anyone wiring up this screen has to guess which field is which view. Each field and constructor parameter should be named after the view it actually holds, with behaviour left unchanged.

The abstract binding class declares one public final field per view in the ride request layout. A protected constructor takes those views positionally after the binding component, root and local field count, and assigns each to its field. About half of the names match what the screen shows, such as rejectButton, acceptButton, fareValueText, multiDestinationAnswerText, sweepAnswerText, waitTypeLayout, the eight optionLayout fields and sourceText. The rest look borrowed from an unrelated screen. There is a headerText, a ratingIcon and ratingText, a driverNameText, a phoneIcon and callIcon, a promoLayout, and a searchText sitting among the stop views.

The problem is purely one of naming. Each slot already receives the correct view. The label attached to it is just misleading. For example, the ImageView next to the multi-destination row is called ratingIcon, and the TextView that says "approximate" is called statusText. My plan is to rename each mismatched slot to what it holds: acceptProgressText, redCircleIcon, b2bCard, fareIcon, cashLabel, cautionIcon, multiDestinationIcon and its detail and title texts, stopIcon, sweepIcon, timeLayout, approximateLabel, timeToPickupLabel, and so on.

The key constraint is that the constructor is positional. Whatever subclass builds this binding passes views in a fixed order. Many neighbouring slots share a type: runs of TextViews, ImageViews and RelativeLayouts. If I reordered the parameters to group them more sensibly, the compiler would not object, and views would quietly land in the wrong fields. So I keep every slot in its current position with its current type and change only the identifier. That applies in three places: the field declaration, the constructor parameter and the assignment. This also explains some odd-looking type pairings. mapContainer stays a ConstraintLayout and middleLayout stays a LinearLayout, because that is what those slots have always held. The super call and its comment about _localFieldCount stay as they are.

I also check the new names for collisions with names that remain. destinationLabel sits next to destinationText and destination2Label. sourceLabel and sourceIcon sit next to sourceText. rideNotesText and rideNotesIcon sit next to rideNotesCard. All of these are distinct. The only thing that changes is which word refers to a given view, so behaviour is identical.

Any code that reads the old field names, for example an activity or presenter touching binding.headerText or binding.callIcon, will stop compiling. That still needs a look across the project, and each use should move to the corresponding new name. A compile error is the good outcome here, since it points straight at every caller. I should also check that the subclass supplying the constructor arguments pulls each view by the id that matches its new name. I expect it probably does already, because these names should follow the layout's ids.

For a test, I would inflate the layout through the concrete binding. Then I would assert that each renamed field is the same instance as the view found by its matching id. The most important pairs are the same-typed neighbours, such as approximateLabel and timeToPickupLabel, stopDetailText and stopTitleText, and sweepDetailText and sweepTitleText. That test pins down both the names and the positional order, so a later reshuffle of the constructor cannot silently swap views.